The security validator code is hard to read because of unclear and misspelled names. A config field is spelled "vesion2Url". The token version is held in variables called "verVer". The request body for the encryption key call is called "landingSend", and the token status is called "rty". Anyone reviewing or changing the token-version branches has to work out what these names mean. The names should clearly describe what they hold. Nothing that is sent or logged may change: URLs, JSON bodies, log text and the level checks must all stay exactly as they are today.

Across this class the same ideas show up under names that explain nothing. The config holds a URL path suffix, taken from Const.VERSION2, under the misspelled name vesion2Url. Four methods read certInfo.getVersionCode() into a local called verVer. They are the encryption-key request, the two log-sending methods and the verify method. The value then picks between the version 1 and version 2 paths, and in the log methods also version 3. The encryption-key method builds a JSONObject called landingSend that carries dependentInfo and deviceType. The verify method keeps the certificate's EversafeCertInfo.Status in a variable called rty, which starts at INVALID. Later it decides whether a response's "lv" only has to be at least zero (for BASIC and TIMEOVER) or at least config.condition.

This is a naming problem and nothing else. The logic is fine, but every branch reads as "verVer == 2" or "rty == ...". That makes it hard to tell quickly that the code is switching on the token's version and status. The name landingSend also says nothing about a body posted to the encKeyUrl endpoint. The misspelled field is the worst of these, because it is a config member that gets joined into four different endpoint URLs.

I plan a pure rename. The field becomes version2Url and keeps Const.VERSION2 as its initializer. Every verVer becomes tokenVersion, rty becomes status, and landingSend becomes keyRequestInfo. The code also invites something bigger. The version-based URL building and the dependentInfo/deviceType extraction repeat almost word for word in several methods, and the integer versions could become an enum. I am deliberately not doing that now. Pulling the branches into a shared helper would change control flow in code that decides verification outcomes. I want this step to be reviewable as behaviour-neutral, and any restructuring can come later as its own change.

The edge cases are about Java scoping and about external contracts. In the verify method, a local named status must not collide with an existing local or parameter of the same name in that scope. The same goes for tokenVersion in each of the four methods, or the code will not compile. Because every verVer is declared once per method, renaming them in all four places keeps them independent. None of the string literals change. The log messages stay "tkn ver:", "tkn sts: " and "not support token version: ". The JSON keys stay "dependentInfo", "deviceType" and "session_token", so the server-side format and any log scraping are unaffected.

Outside the method bodies, the one thing to chase is the config field. It is not private, so I still need to check whether any other class in the package reads config.vesion2Url directly. If something does, it must be renamed in the same step. I expect the references to be limited to the four URL constructions in this class, but that needs a search rather than an assumption.

A test should pin down that behaviour is identical across the rename. For version 1 and version 2 tokens, the verify and key requests should go to the same URLs, with the version 2 suffix appended from Const.VERSION2. The key request body for version 2 should still contain dependentInfo and deviceType. The log calls should append the suffix for versions 2 and 3 and leave it off otherwise. The level check should still treat BASIC and TIMEOVER differently from SUCCESS relative to config.condition.